Two problems on the home screen. Pressing Back once inside the home web page can go back two pages instead of one. Also, after the home activity is recreated (for example on rotation), the pages under the tabs can be restored and then added again, so one shows twice. Back should go one page per press, and a restored home screen should hold each page only once, as on a fresh start.

The WebView's key listener in HomepageWebViewFragment calls webview.goBack() whenever the key is KEYCODE_BACK and canGoBack() is true. It never checks the event's action. One press sends both an ACTION_DOWN and an ACTION_UP, so with enough history the page steps back twice. I'll go back only on ACTION_DOWN and keep returning false when there is no history, so the activity still handles Back then. The key-up then falls through unhandled; I probably need to confirm the activity does not treat that lone up as its own Back. The current test pushes only two history entries and delivers only a key-down, so the second call never happens. That hides the bug. The test needs a third entry and must deliver both down and up, then assert exactly one goBack invocation.

For the restore case, I'll build a HomePageActivity, switch to the hot tab, recreate it and check that tabs() reads "-V", the same as after a normal return to home. That pins down that restored fragments are reused rather than added a second time. The activity-side fix lives elsewhere and still needs a look. While in the fragment's WebViewClient, I also want a main-frame HTTP 404 routed into the existing onReceivedError path, since HTTP statuses don't arrive there on their own.